When a player is not morphed, the part customizations set in the transform screen (for example hiding the right arm) are not applied to the player's own model. They only take effect on a morph's model, such as a zombie's. After unmorphing, the player's part cache should also hold the player's own model parts again. Customizing your own body is a core use of the transform screen, so the unmorphed player should render with its customizations.

In PlayerRendererMixin, the head-of-render handler rebuilds the cache when needed. It then applies the part transformations and customizations to the cached model and clears them again within that same method. That suits a morphed player, where the render is cancelled and the morph draws in its place. For an unmorphed player, though, the vanilla body renders after the hook, so any customization has already been reset by the time the player model draws. My fix is to return early when the callback is not cancelled, which leaves the pose and customizations in place. I then add a TAIL injection on render that clears each cached part's customization and pops the pose, under the same spectator/invisible check. This is probably better than re-applying the customizations from inside the model's own render. I still need to confirm the HEAD handler pushes the pose on the same condition, so the push and pop stay balanced.

On the sync side, when S2CMorphSync selects a null morph, the cache still holds the old morph's parts. So it must call getCache().update(player) to refill the cache with PlayerModel parts. For tests, I'll extend the transform screen test: click the player button, set a "PlayerModel$right_arm" customization with visibility false, render the local player, and assert the cached arm is hidden. In MorphSyncTest, I'll assert that "PlayerModel$head" is back in the cache after the unmorphing sync.